Screens built on the base activity that ask for a toolbar through setToolbar currently stack it above their own layout in a vertical column. A page can never extend underneath the toolbar, so screens that want their content, such as a header image, to run up behind the bar cannot do it. The toolbar should instead sit over the top of the window. By default the page should still start just below the toolbar, and an individual screen should be able to opt out so its content runs under the bar.

Right now onCreate calls initTb and then branches on toolbarLayout. When it is 0 it just calls setContentView(getLayoutId()). Otherwise it builds a vertical LinearLayout, inflates the toolbar and then the page into it, and sets that as the content. In a vertical LinearLayout the children can only follow one another, so a page can never slide under the toolbar. That is the whole problem.

My plan is to always call setContentView(getLayoutId()). The page's root then becomes the first child of android.R.id.content, and that container is a FrameLayout, so its layout params can be cast to FrameLayout.LayoutParams. When a toolbar is requested, I set the page's topMargin to the dimension R.dimen.tb_h, then inflate the toolbar into content with attachToRoot. Because it is added last, it draws on top. That keeps the default look, with the page below a bar of that height. A screen can drop the margin to run under the toolbar. I prefer this to making a custom root or adding a flag to setToolbar, because it uses the window's existing frame and leaves a page free to change its own params.

There are edge cases to check. tb_h has to match the real height of every toolbar layout passed to setToolbar, or the page will be covered or leave a gap. That probably means checking each toolbar layout. ButterKnife.inject still runs after both inflations, so toolbar views still bind. Ids in the toolbar now live under content rather than under a wrapper, which should be fine for findViewById. The class doc and the setToolbar doc need rewording to say the toolbar lies over the top of the page. A test should start a screen that has a toolbar and check that the page root's top margin equals tb_h. It should also check that the toolbar is the last child of content and that a screen without a toolbar gets no margin.